In IkarusDeviceLocker, the local variable that holds the DevicePolicyManager is named `pm`. That name usually means a PackageManager, so the code that lifts the admin's maximum time to lock is easy to misread. The variable should get a name that plainly says it is the device policy manager. Behaviour must not change. The same clean-up of misleading local names is going on in other classes.

In two places in IkarusDeviceLocker the code fetches the DEVICE_POLICY_SERVICE and casts it to DevicePolicyManager. One is a path that takes a Context, and the other is the locking activity's setup right after setContentView. Both store the manager in a local called `pm`. Each then builds a ComponentName for IkarusAdminReceiver, checks isAdminActive, and only if the admin is active calls setMaximumTimeToLock with 0L. The comment explains the guard: the call throws SecurityException when the admin is not active. Android code conventionally uses `pm` for PackageManager, so a reader can take these lines for package queries. Renaming to `dpm` in both spots removes that confusion. It follows the same direction as the sibling renames elsewhere, such as `kyc` to `keyguardManager` and `extras` to `intent`.

This is a local-only rename, so nothing outside the two blocks needs to change. I need to update every use inside each block: the isAdminActive check and the setMaximumTimeToLock call. I also need to check that `dpm` does not shadow or collide with any other name in scope. The isAdminActive guard, the 0L argument and the order of calls stay exactly as they are. No new test is needed. Existing behaviour, where the restriction is cleared only for an active admin, should still pass, and a clean compile confirms the rename is complete.